Every test class that drives the app against the stub backend repeats the same setup and teardown. They also drift apart: some clear the loneworker.baseUrl system property afterwards and some don't. Some reset onboarding before stopping Koin and some after. I want one shared, consistent lifecycle for these backend-using tests.

Today HeartbeatTest has its own copy of the backend lifecycle, as do LoginTest, MotionAlarmTest, TimeCountdownTest, ConfigSyncTest, VerificationTest and the two Bluetooth tests. A static BackendServer is started in @BeforeClass, and loneworker.baseUrl is set so the app Robolectric builds before each @Before points at it. The server is closed in @AfterClass. In @After, AppReset.stopKoin() and Onboarding.reset() are called. In HeartbeatTest the property is never cleared, so it leaks into later classes in the same JVM. That is harmless only as long as every later class sets it again.

I'll put this in an abstract base class that these tests extend, rather than a JUnit rule. Static @BeforeClass and @AfterClass methods in a superclass run for subclasses. Keeping the field protected and still named backend means the test bodies stay unchanged. The base clears the property on close and stops Koin before resetting onboarding. The Bluetooth tests did those two steps in the opposite order, so their order is worth a look. TimeCountdownTest keeps its own @Before, which runs after the inherited setup. The now-unused JUnit imports in each class probably want tidying. No new test is needed; the existing tests must still pass.